Tool buttons appear only in the main window, so there is no way to run a tool from a file that is open in a separate editor window. Each editor window should get its own tool bar, and its tools should act on that window's file and project.

Right now the editor window's constructor puts the tab's focusRoot in the centre of a BorderLayout content pane, then sets the title and size. The main window already has tool buttons, made by instance.getTools().createToolButtons with a context provider. A detached window has no buttons at all. I'll call the same createToolButtons from the window, passing an ActionContextProvider bound to the tab. That way each button resolves its context from the tab's file. The tab gets a getActionContext method that hands back contextFor(file, projectOf(file)). I won't copy the main window's toolbar, because its buttons are wired to whichever file is active in the main window, not to this window's file.

If no tools are configured, createToolButtons returns an empty list. In that case I'll skip the JToolBar completely so there's no empty strip. The bar goes in BorderLayout.NORTH. Because it's added after the centre component, it becomes content-pane component 1. The test should depend on that. It clicks the bar's first button and checks that the context's active file is the tab's file, comparing absolute paths.